The start tests, and the sign-in tests they build on, still bring up Firebase the way PlayerApp does, only to mirror the app's start. The tests should run without any Firebase start-up, yet still load PlayerApp's definitions in place of the test doubles.

StartTestBase extends AuthTestBase. Before it loads the PlayerApp modules (moduleBase, moduleTirajMix, modulePaperSale, modulePlayerApp and the rest), it starts Firebase, but only if `FirebaseApp.getApps(context)` is empty. AuthTestBase's setup also calls `FirebaseApp.initializeApp(context)` without any check, with the comment that the messaging token is the device id of sign-in. The superclass @Before runs first, so the guarded call here does nothing while AuthTestBase still starts Firebase. If only AuthTestBase drops its call, this guard would quietly start Firebase again. That is why I remove both calls and both `FirebaseApp` imports together. I also trim the class comment so it no longer says Firebase is started as PlayerApp starts it.

AuthTestBase keeps its uncaught-handler check that replaces a Crashlytics handler, because that check does not depend on starting Firebase. I still need to check that nothing in the loaded Koin modules, and nothing in sign-in's device id, reaches `FirebaseApp.getInstance` once Firebase is not started. If something does, the start and sign-in tests would fail with no app initialised. The existing start tests, run without any FirebaseApp, should show whether that happens.